The layer-list replay task calls a panel method named only "u", and its doc comment repeats that letter. Nobody can tell from the name what the call does. The task should call a panel method whose name says it handles changes to the layer list or the selected layer, and the comment should say the same.

ObviLixLayerListTask is a ThreadUtils.MainThreadRunnable that holds an ObviLixOptionToolPanel. Its run calls panel.u(). The class comment says it replays LAYER_LIST and SELECTED_LAYER on the main thread by calling u, which tells a reader nothing. The callback registries for the brush and text panels are getting the same treatment. There, the LAYER_LIST and SELECTED_LAYER handlers become onLayerListChanged. Using that same name here keeps the handler consistent across panels. A name built from this file alone would break that.

The task's behaviour does not change: run still makes one call with no arguments on the same panel. The work sits outside this file. The method u has to be renamed on ObviLixOptionToolPanel, probably in a superclass or interface it shares with other option panels, and every caller of u has to move to the new name. I still need to check whether anything overrides u. A test should show that run calls onLayerListChanged exactly once on the panel it was given.